Code that checks whether the app is in Chinese no longer builds, because the language check on ZConstant is no longer reachable the way callers use it. Every caller must compile again and still pick Chinese or English text, images and parameters exactly as before.

Right now ArticleHelper calls ZConstant.isChineseLanguage() as if it were a static member. It uses this in bindPicked to choose the zh or en "sift course" background, and in the webview loader to set lang=zh_CN or lang=en in the asset URL. ZConstant probably now exposes the check only as an instance member on its INSTANCE singleton, so these calls fail. One fix would be to put a static shortcut back on ZConstant. I would rather route every caller through ZConstant.INSTANCE, so there is a single way to reach the check and ZConstant needs no extra surface.

The edit is mechanical and should not change behaviour. The same edit is needed across many models, adapters, activities and helpers. ArticleService reads the check in property form, so it becomes ZConstant.INSTANCE.isChineseLanguage. I should search the project for any remaining direct calls. A test should check two things. For a Chinese locale, bindPicked should still use the zh drawable and the detail URL should carry zh_CN. For any other locale, it should fall back to en.